The tip screen's composable lambdas and callbacks are typed against the project's own function interfaces, F3.a_2, F3.c_2, F3.e_2 and F3.f_2, with their oddly named entry points f and e. Elsewhere the same values are already cast to the standard Kotlin function types. These two conventions don't match, so passing lambdas between the code paths is awkward and fragile. Every content class and component signature should use the standard Kotlin function types throughout.

DelegatingContent implements F3.e_2 and does its work in f(composer, o). Kind 0 calls TipComponents.OptionSelector, casting third to F3.f_2 and fourth to F3.c_2. Every other kind calls ConfirmDialog, casting fourth and fifth to F3.a_2. The class comment describes the same contract in those terms. The component signatures in TipComponents and the sibling lambda classes are being moved to kotlin.jvm.functions Function0 through Function3. If this class keeps the old interface and old casts, it stops lining up with OptionSelector and ConfirmDialog. It also stops being usable wherever a Function2 is expected.

I could add adapter wrappers between the two families. The codebase already does ad hoc casts to kotlin.jvm.functions types, though, so switching everything over is simpler. DelegatingContent becomes a Function2 and f becomes invoke. The casts map by arity: F3.a_2 to Function0, F3.c_2 to Function1, F3.e_2 to Function2, F3.f_2 to Function3. The comment should describe the fourth field as Function1 for kind 0 and Function0 otherwise. The flags handling through Q.d_2.U(flags | 1) stays the same, and so does the Unit return. Callers that invoke .f directly, such as ActionButtonContent in section, must switch to .invoke. StateAction, StateSetter and TipCallbacks probably need to implement the matching Function types too, or the new casts will fail at runtime. I still need to check those.

A test should render both kinds through DelegatingContent. It should confirm that a Function1 fourth reaches OptionSelector and Function0 callbacks reach ConfirmDialog without a ClassCastException.